Replies from the service and request timeouts in the IPC client can race. A reply that arrives just as the caller's wait runs out can touch the pending-request bookkeeping while the caller is clearing it. That can count down a latch no longer tracked or leave stale reply data behind. Each reply should either reach its waiting caller or be dropped cleanly, with nothing left over.

Today storeResponseAndNotify checks lockArray.get(msg.arg2) for null, stores the Bundle in msgDataArray, then calls get again to count down. The sending side puts the latch into lockArray, waits with a timeout, reads msgDataArray, and removes both entries. None of this is coordinated, and the reply handler probably runs on a different thread from the waiting caller. After a timeout the caller can remove the latch between the handler's null check and its second get, so countDown is called on null. Or the handler can put data after the caller has removed it, leaving a stale entry. The arrays may also not be thread-safe themselves.

I'll guard every access to both maps with one monitor, using lockArray as the lock. The handler fetches the latch once into a local, and the caller's read and both removes become one step. Then a reply is either stored before cleanup and seen, or it finds no latch and is dropped. A test should send a reply right at the timeout and check there is no crash and msgDataArray holds nothing for that msgId afterwards.